The home settings screen cannot delete a home, remove another member from it, or let the signed-in user leave it: the family service offers no way to do any of these. Owners and members need these actions to manage who shares a home and which homes exist.

The family service is a thin layer over the Tuya SDK. processInvitation, for example, just builds TuyaHomeSdk.newHomeInstance(homeId) and hands the callback to joinFamily. Deleting a home fits the same shape: the home instance's dismissHome takes the callback directly. Removing a member and leaving a home are both done through TuyaHomeSdk.getMemberInstance().removeMember(memberId, callback). When the user leaves, the member id is the signed-in user's own. I keep the two operations as separate methods on AbsFamilyService, even though they make the same SDK call. Callers treat them differently: after a leave, the pages are probably told through the new sendLeaveFamilyEvent on AbsFamilyBusinessService.

Each method takes a homeId, which keeps the signatures uniform. The member calls do not use it, because the SDK identifies the member by memberId alone. Callbacks pass through unchanged, so SDK errors still reach the caller. The settings model interface needs implementing against these methods. Tests should check that each method hands the SDK the correct id and the original callback.